Request logging currently writes full parameter maps, values included, to the device log whenever a form is submitted. That leaks user-entered data into logcat. We want logs to show which fields were sent without exposing their values, across every screen that does this.

Right now submitVehicle logs the URL and then params.toString() twice: once before building the CaSignedRequest, and again inside onData once the response arrives. Calling toString on a Map prints every key and value, so whatever the user submitted ends up in logcat. The same pattern shows up in many other activities, such as QsActivity, the Shebao screens, MainFanKJYActivity and MainPrintActivity. I'd rather change every one of them the same way than fix just this screen.

Logging params.keySet().toString() is the smallest change that still serves debugging, since it shows which fields went out. I could delete the log lines entirely or add a central helper, but this keeps each call site alone and touches only the logged argument. The map passed to CaSignedRequest is left as it is, so request behavior does not change. Empty maps just log an empty set. A check should confirm that no parameter value appears in the log output and that the requests still carry the same params.